Opening the fee request detail for a request that has been withdrawn leaves the screen in a bad state. Its loading dialog may never close, and tapping approve still goes on to the opinion screen with nothing loaded. Approve and reject should do nothing when no request data has loaded.

Right now the okclick and noclick handlers in FeeDetailsActivity build the opinion intents and leave the screen whether or not applyData was ever set. For a withdrawn request the detail call comes back without a row, so applyData stays null. The intents would then carry a currentStatusId left over from whichever row getView bound last. Also, loadingDialog is only dismissed inside the non-null body branch, so a bad response probably leaves it up. I'll guard both buttons on applyData being null and dismiss the dialog first thing in each callback. I prefer that to hiding the buttons, which would need layout work. While I'm here, I'll set currentStatusId from the "审批中" status entry when the detail loads, and call setResult before finish on delete.

The test opens the detail with applyId and approvalId 999, waits for the loading dialog to close, clicks okclick, and asserts the activity is not finishing.